The gallery response handler parses each entry of the "list" array into a local called jsonObject1, a numbered placeholder that says nothing about what it holds. That makes the loop harder to read and review. It should carry a name that describes the image record it holds.

Inside the loop over jarray, each element comes from optJSONObject(i) into jsonObject1. Its fields are then read with optString: id, title, created, modified, gallery_categories_slug, images, publish_date and user_id. The suffixed name sits next to the outer jsonObject, so a reader can confuse the per-item record with the whole response. I'll rename it imageObject, since each entry describes an image record, and update every read from it. I'm only changing the local's name. The keys, the optString calls and the append into admin.images stay as they are, so behaviour does not change. One existing edge case is untouched: optJSONObject returns null for an element that isn't an object, and the first optString would then fail. I'm leaving that alone.

The same kind of cleanup goes into the related files. In GalleryFragment, e becomes error. The request1 locals in Approve_images_admin, PhotoCategorywiseAdmin and Approve_rejectadminActivity become request. In Admin_dashboard, weakReference1 becomes navigationViewListener. No dedicated test is needed. The project should still compile, and the existing parsing should turn the same list into the same records.